When I pick a new cover for a song in the tag editor and save, the new picture never shows up. The song's row in the list still shows the placeholder instead of the cropped image. A cover chosen on that screen should become the song's cover once the tags are saved.

Today saveSongTags copies the song with the edited tags and writes it to the database through the DAO helper. The cover picked and cropped on this screen sits in a temporary file at MusicUtils.getPhotoCoverPath for the song id, and nothing moves it to the path the list reads, getSongCoverPath(cursorId, id, photoName). So the cover is picked but never used. My fix goes in saveSongTags. When song.getCphoto() is set, I rename the temp file to the song's cover path. Only if that rename succeeds do I stamp setCustomPhotoLastModified on updatedSong with the current time. That stamp is probably what lets the image loader see the cover has changed instead of reusing a cached one.

Doing this at save time, not when the picture is cropped, means backing out of the editor leaves the current cover alone. If the rename fails, for example when no temp file exists, the tags still save and the timestamp stays unchanged. I still need to check that getCphoto is already true once a cover is picked, since the check depends on it. File needs importing. A test should pick a photo, crop it, save, then assert that the cover file exists at the song's cover path with the cropped width and that the list row shows it.